Several of the cursed spirit's techniques can hit the wrong thing when a cast starts with no target. The waterfall, tornado and rubble techniques fall back on whatever target was saved by an earlier cast, so they home in on an old enemy. The repeated-strike technique likewise lands its strikes on a position saved by an earlier cast. Each cast should only use what it finds itself: with no target, nothing should be tracked or struck. The strike technique should still end at its usual tick.

In the waterfall, tornado and rubble branches, tick 1 plays the animation and finds `look_owner` with `GetLookEntityProcedure` over 25 blocks. If the entity is a `Mob` with an attack target, that target is used instead. Only when `look_owner` is non-null is its UUID written to the persistent "target_UUID" key. On later ticks that key alone carries the target. The comment already says what goes wrong: if nothing is found on tick 1, the lookup reads whatever the key already holds, which is the target of an earlier cast. The key is never cleared between casts, so an old UUID carries over.

The fix I want is to write an empty string to "target_UUID" on tick 1 of each of the three branches, just before the search, so a found target overwrites it and a miss leaves it empty. I am clearing it at the start of the cast rather than at the reset step. The reset may not run on every path, for example if the technique is cut short, while tick 1 always runs for a cast. I need to check that the lookup turns an empty string into null rather than failing on a bad UUID. I believe it already handles that, but I should confirm it in the procedure that resolves the key. I will also update the comment to say the key is left empty and the lookup gives null.

The strike technique has the same flaw with a position. On its marking ticks, players use the entity along their look within 30 and mobs use their attack target. If neither exists, `tec` stays false and no mark is made. Then, every time `num_mod % 15 == 0`, it reads "X_pos", "Y_pos" and "Z_pos" and strikes there, with `BlockDestructionProcedure` and the rest. With no mark in this cast, those values come from an earlier cast, or are zero if the keys were never set. So on tick 1 I will remove "X_pos", and I will only strike when that key exists. The three coordinates appear to be written together, so testing "X_pos" alone should be enough, but I will check the writer to make sure.

The strike count matters. Each strike adds one to TECHNIQUEDONE, and the check that ends the technique relies on the fifth strike coming at tick 75, so it resets on tick 76. A comment also notes that the 200-tick limit is never reached in this branch. If a skipped strike did not count, a cast with no target could run past tick 76 and fall through to that limit instead. So when `num_mod % 15 == 0` and there is no position, I still add one to TECHNIQUEDONE without striking. That keeps the timing the same whether or not a target exists. I will also extend the comment so it says the strike uses the position stored earlier in this cast, or is skipped if there is none.

There is one more edge case. If a target is marked partway through a cast, the later strikes should use it, and the earlier strikes simply do nothing. The checks above give exactly that, because the key appears once a mark is made.

For tests, I would first cast waterfall, tornado or rubble at a target, then cast again with nothing in view and no mob target. The second cast should track nothing. Next, I would run the strike technique after a targeted cast, then with no target. No blocks should be destroyed at the old spot, and the technique should still reset on tick 76. Finally, a normal targeted cast should behave as it does now.